The load option flags that AppLoadDocument builds for LoadDoc.load are raw numbers (256, 0x800, 0x200). A reader cannot tell which flag is which without the doc comment's worked arithmetic, and the numbers could silently drift from the loader's real definitions. Build them from the loader's own named option definitions instead, so each flag is self-describing and stays in sync, without changing how documents load.

Right now loadOptions starts from 256 and ORs in 0x800 when the guessIgnorableWhitespace preference is true (default true) and 0x200 when addAutoDocumentType is true (default true). Only the comment ties these numbers to meaning. It states that 256 is the always-on base flag and works out 0xB00 for the default case. If the loader's bit assignments ever change, this code would keep sending stale values with nothing to flag it. The com.obdelio.xml.load package already has LoadOptions. I'll use its INCLUSIONS, GUESS_IGNORABLE_SPACE and ADD_AUTO_DOCUMENT_TYPE constants and import it alongside the other load classes.

The important constraint is that behaviour stays identical. Before swapping I still need to check that those constants really equal 256, 0x800 and 0x200. The preference keys and their true defaults don't change. The worked numeric example in the comment goes away, since it would just restate the constants' values. I'll reword the comment to name INCLUSIONS as the base flag. A test should pin down the resulting integer for every combination of the two preferences.